The list-item binding and click handler in this screen are cluttered with explicit casts on every view lookup through `st.tx` and `st.wb`. They also cast the `.st` view of the `tc_wb6` text wrapper to `TextView`. These casts add noise, draw redundant-cast warnings, and make the already terse item logic harder to read and maintain. I want the lookups written plainly, with no casts, while the behaviour stays exactly the same: icon replacement, the type label, the time comparison, and the login redirect all keep working as they do today.

Right now the code wraps every lookup in a cast. It writes `(tx)st.tx(_$_view, R.id.tx1)` for the icon, `(wb)st.wb(...)` for `wb2`, `内容`, `tc_wb7` and `标题`, and `(tx)` when assigning the `时间图像` field. In `handleClick` it goes further with `(TextView)((wb)st.wb(R.id.tc_wb6)).st`. Those casts only make sense as redundant if `st.tx` and `st.wb` already return `tx` and `wb` respectively. I believe they probably do, either as concrete return types or through a generic signature. I still need to confirm this against their declarations before relying on it, because if either returns a broader type, removing the cast breaks compilation rather than behaviour.

The same check applies to the `.st` member of `wb`. Dropping the `TextView` cast only compiles if that member is declared as `TextView` or a subclass. If it turns out to be a plain `View`, I keep that one cast and remove the rest. The `时间图像` field also needs to be declared as `tx` for the uncast assignment to compile.

I considered going further, for example introducing local helpers or restructuring the lookups. That would change more than the problem asks for. Simply deleting the casts keeps each call site recognisable and leaves the logic untouched. That includes the `zf.cz` check on the placeholder icon address, the `zf.dy` checks on `jd` and `cj`, the cutoff computed from `xt.sj(2)`, and the empty or null email and token test that leads to `gj.tz(logon.class)`. No other file needs to change. Since this is purely a compile-time cleanup, the test that matters is that the project still builds without new warnings. After that, a quick manual pass should confirm that an item still shows the bundled icon for the placeholder address, sets the label for `jd`, and that clicking writes the item id into the `tc_wb6` text view.